The combat report form gets the mission's title and time by reading the game's briefing file, ../data/Missions/<campaign name>.eng. It parses that file as UTF-16LE and looks for lines beginning "0:" and "1:". This ties debriefing to a game file and its exact layout. If that file is missing, changed, or overwritten by another mission, the report comes out wrong or fails. Reporting a mission should depend only on the campaign's own saved pending-mission data. That data should carry the title and the HH:mm time the report needs.

At present the pending mission's data (campaigns/<name>/Mission.RoFCampaign) holds only the assigned pilots and the aces, by name. The combat report input screen fills in the rest with its own readBriefing(). That method opens the game's .eng file, finds line "0:" for the title, and takes five characters after "Time: " on line "1:" for the time, falling back to "" and "00:00". That is fragile. It also forces the debrief test to create ../data/Missions and clean it up afterwards.

I'll have CampaignMissionFile write Title and Time entries near the top of the Mission block. The values come from mission.getMissionDescription(), which needs a new getTime() accessor returning the HH:mm string. The reader picks these entries up with the same Parsers.getString approach used for Pilot, and getters expose them. I keep the existing "" and "00:00" defaults so that an older Mission.RoFCampaign without these keys still loads and still gives a parseable date. The file has only one writer, so I prefer this over another fallback parser for the .eng file. The report screen then uses missionData.getTitle() and getTime() directly, and its file-reading code and imports go away.

One edge case: write() now dereferences getMissionDescription(), so every caller must set a description first. CampaignUpdateTest needs one. The mission-generation path probably already sets it, but that still needs a look. A title containing a double quote would break the quoted format, as pilot names already could. In DebriefScreensTest the description has to be attached before the write, and the game-directory setup and teardown can be dropped. Tests should check that title and time round-trip through the file, and that the report uses the stored "10:30" and the title.